The select-all toggle action still reads and flips a button on the static Toolbar and pulls entities through the old level container. The rest of the editor now works through the editor model and the grid targets panel, so this action should use them too and stay in step with the other actions.

Today ToggleSelectAllAction flips Toolbar.getSelectAllButton(), reads its new state into selectAll, then fetches the entity list via context.getLevelContainer().getLevel().getEntities(). The other actions being moved over, CenterSelectionAction and LockTerrainAction, now take entities from context.getEditorContext().getModel().getEntitiesInLevel(), and CenterSelectionAction reads its checkboxes from gridTargets instead of Toolbar. I do the same here. The toggle state lives on gridTargets.getFreezeCheck(): I flip it and then read it back, so the flip-then-read order stays the same. The entity source becomes the model's getEntitiesInLevel().

The loop body and its isSelected2() check stay as they are. It is still odd that the comment says this sets the lock state rather than the selection, and I leave that alone. A test should check that calling the action twice returns the freeze check to its starting state. It should also check that selected entities, taken from the model, pick up the new boolean value.